Several server-backed test classes each build their own signed-in member profile by hand, and the copies have drifted: some set the member's name and others leave it out. The tests should all start from one consistent logged-in member, matching what a real login leaves behind.

Today HomeServicesTest, MainActivityTest and WebInfoActivityTest each build a ProfileBean in their @Before method, fill in member_id "1001", openid "member_openid_1001" and mobile "13800138000", and pass it to MainApplication.setProfile. Only MainActivityTest also sets name to "张三". So whether a screen sees a member name depends on which test class runs it, not on the login the tests are meant to imitate. Every copy also needs its own ProfileBean import and its own chance to drift again.

These classes already extend ServerTest, so I'll put one protected static helper there that signs in member 1001 of the seed data, name included, and have each @Before call it. A JUnit rule or an @Before in the base class itself would force a login on server tests that may want to run logged out, so an explicit call is the better fit. Other test classes not yet reviewed probably repeat the same setup and need the same switch. Their now-unused ProfileBean imports can go. Tests that read the name should keep passing. Any that assumed it was null need a look.